When a GeneDist calculation finishes, the status line often stops short of the end. With 50 populations it can stay at 96% finished instead of reporting 100%, so a user cannot tell whether the run completed or stalled. The final progress update should always appear, and the status should end with 100% finished, without making the progress updates more frequent.

ProgressBar redraws the status only when the new percentage is more than 5 above the last one shown, or when more than 5 seconds have passed since the previous redraw. With 50 rows, each row adds 2%, so the redraws land at 6, 12 and so on up to 96. The steps to 98 and 100 are not more than 5 above 96. A fast run never reaches the 5-second fallback, so the status is left at 96%. Lowering the threshold would show the end in this case, but it would also make redraws more frequent, and the throttle exists to keep status updates infrequent. Adding a third condition that always redraws when p is 100 fixes the ending and leaves the throttling elsewhere as it is.

For the test, I want a small run that moves in 2% steps. The cancel test already builds a two-allele, one-locus input with numPop rows of counts. I am moving that setup into a helper, startWithCounts, so both tests can use it. The new test runs 50 populations through calculate and then checks that the status text starts with the "Running Formatting output:  : 100% finished." prefix. It passes the full text as the failure message, so a failure shows the last percentage that was actually displayed. Without the p == 100 check, this test should fail at 96%.